The preferences form page has two defects. The session refresh and session timeout spinner rows do not get their own fill layout; the layout data meant for them goes to the retry row instead, so those rows can render wrongly. The page's data binding context is also never released when the editor closes, which leaves bindings and listeners alive. Both rows should lay out correctly, and closing the page should free its bindings.

In the code that builds the session refresh section, I create sessionRefreshComposite and give it a layout. The GridDataFactory.fillDefaults() call after that is applied to retryComposite, not sessionRefreshComposite. The session timeout section has the same copy-paste slip. As a result, retryComposite gets its layout data set again twice, and the two session composites never get fill layout data of their own. The fix is to point each of those calls at the composite created just above it. I don't need a new layout helper, because the sections already follow the same pattern.

Separately, the constructor creates ctx, a DataBindingContext that the Binding* wrappers register against. Nothing disposes it, so when the form page goes away its bindings stay attached to the model. I'll override dispose() to call ctx.dispose() before super.dispose(). That way the bindings are dropped while the widgets still exist. I should check that nothing touches ctx after the page is disposed. A useful test opens the page, checks that each session composite has its own GridData, then closes the editor and confirms the context's bindings are disposed.